When the app syncs the friend list, the friends are held only in memory and never saved to the phone's local users table. The editor's mention suggestions read from that table, so friends never appear there. Friends loaded by a successful sync should be saved on the phone.

On a response with status 200, the friend list callback stores `friend_list` in `owner.owner.friendList`. It then calls `FenvifenApplication.getInstance()` and assigns the same array to a local `friendList`, but uses neither. A 204 keeps the previous list, and any other status, including a missing one, clears it. Nothing is written to the users table, and that table is where the editor looks for mentions. The local array looks like the natural place to hook in, so I loop over it in the 200 branch and pass each entry to `Users.insertOrUpdateUser`.

Using insert-or-update means a repeated sync refreshes existing rows instead of duplicating them. I only touch the table on 200, which leaves the 204 and clearing branches as they are. `optJSONObject` returns null for a non-object entry, so I still need to check how `insertOrUpdateUser` handles null. The comment should mention the new save. A test should follow one friend, run the sync service, wait for the list to load, and then assert that the users DAO's `loadAll` returns exactly that one username.